The promotion choices dialog promotes the adventurer as soon as any part of a class row is tapped. A player can't look at a class properly before committing, and a stray tap promotes by mistake. Tapping a class's image should open a read-only detail of the adventurer in that class, leaving the game unchanged. Only the row's levelup button should promote. After a promotion, the detail's title should show the new class name, and potions drunk before promoting should still count. Equipping from storage should also refresh the selected slot's help text and the Headquarters storage count.

Right now DialogPromotionChoices builds each candidate with Adventurer.getInstance, passing id, level, experience, equipment and traits by hand. It hangs promote on the whole row root, so any tap on the row promotes. Anything that call leaves out, such as potions drunk, is probably lost on promotion. Adventurer.promoteTo keeps the candidate consistent with whatever the adventurer carries, so I build each candidate with it. After promoting I set the shown detail's adventurer and re-initialize it, but the dialog title still carries the old class name. I need to set it to promoted.getIdName().

For the look-before-choosing, I put a click on promotionImage that opens a DialogAdventurerDetail flagged promotion, with equipment locked. I guard it through MainActivity.shownDialogAdventurerDetailPromotion so only one preview can be open at a time. The preview holds the candidate object, not the stored adventurer, so closing it changes nothing. promotionLevelup does the actual promote, and the row root gets no listener. I rejected keeping the row listener and adding a long-press preview, because a preview that is easy to find matters more than saving a tap.

In DialogSelectEquipment.wear, the detail updates but the help panel for the slot keeps showing the old piece. The Headquarters storage count also goes stale. I re-click the view tagged "selected" when one exists and also refresh headquartersFragment.

The tests should cover several things. Tapping the image gives a promotion preview holding a Knight. Tapping the row leaves the same warrior in data. The levelup button promotes. With a potion of health drunk, HP reads 135 and the title reads Knight. After equipping, the help text shows the Scimitar's stats and the storage description shows the new counts.